The generated Moshi adapter for BenefitsCardListModel depends on a helper imported as n9.a_2, with a method k and a field c whose meaning is unclear. Other adapters rely on similarly opaque or project-local helpers. The adapters should instead use Moshi's own null-failure reporting and constructor marker, so they read clearly and match what Moshi expects, with no change in behaviour.

Right now fromJson reads unUseList, usedList and loseList through listOfTNullableAnyAdapter. When one of them comes back null, meaning the JSON held an explicit null, it throws a_2.k(propertyName, jsonName, reader). When a key is missing, its mask bit stays set and the default applies. The synthetic constructor is looked up with a_2.c as the final marker type. These call sites line up exactly with Moshi's Util.unexpectedNull(propertyName, jsonName, reader) and Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll switch the import to com.squareup.moshi.internal.Util and use those at each site. The property and JSON name pairs stay as they are: unUseList/not_used, usedList/used, loseList/not_expire. I could keep a project wrapper like util.JsonUtil, which ShelfQuickModelJsonAdapter calls today, but that would just add another indirection. Going straight to Moshi's Util keeps every adapter the same.

The constructor marker is the risky part. getDeclaredConstructor needs the real marker class that the Kotlin compiler put in the synthetic defaults constructor. If DEFAULT_CONSTRUCTOR_MARKER doesn't resolve to that class, the lookup fails at runtime. ChapterAuthorWordModel, ChapterDetailModel and ShelfQuickModel need the same swap. I'll search the project for any other users of n9.a_2 before deciding what to do with it. Tests should cover three cases: an explicit null for used throws a JsonDataException that names usedList and used, a missing key still falls back to the default through the constructor, and a full round trip still works.